The SDK works out the SD card root in two places that do not share code. The directory constants use one SD path helper, while the device-id code writes its SD cache through the shared SDCardUtils. Both should use one helper so the path and the availability check always agree.

MBIConstant.DIR sets SDCARD_DIR from SDPathUtils.getSDcardPath() in a static initializer, and the SD-card CMBI directories are built from it. In the SDK's SystemUtils, the device-id branch checks SDPathUtils.isAvailable(). Meanwhile the id file itself goes through SDCardUtils from com.obvanix.utils.SystemUtils, for example as new SDCardUtils("pd_deviceid"). If the two helpers disagree on the mount state or the root, the SDK could look for the cache in one place and write it in another. I am switching both call sites to SDCardUtils instead of keeping two parallel helpers. Whether SDPathUtils can then go away still needs a check of its other users.

The new import names the nested type SDCardUtils by its full name. The simple name SystemUtils therefore still means the SDK's own util class, which MEMORY_DIR uses, and that import stays. SDCARD_DIR is computed when the class loads, so getSDcardPath has to be static and work without a context. The SDK's SystemUtils also needs the matching import. A test should pin down two things. With storage mounted, an id written through SDCardUtils("pd_deviceid") must come back from getDeviceId and be stored in prefs. With storage removed, the lookup must fall back to the memory cache.